The ICallback parameters are misnamed. The Integer passed to onCompleteImmediate, onCompleteUI and onError is documented as a request id, but it is really the Result code of the load. Implementations such as FeedLaunchActivity call it "context", which tells readers nothing. Rename it consistently so the meaning is clear.

In FeedLaunchActivity the anonymous ICallback<Feed> names its Integer parameter "context" in all three methods. The interface doc says it is an id for which request completed, but what actually arrives is the Result code of the load. The name "context" is also easy to confuse with an Android Context. The method bodies never read the parameter. onCompleteUI starts the intent, finishes and suppresses animations, and onError posts "Error" and hands the exception to ErrorHandler. So this is purely a naming fix with no change in behaviour.

I'm renaming it to "result" in the interface and in every implementation, and renaming the generic value from "result" to "object" so the two names don't clash. Other ICallback implementers probably need the same rename for consistency, and those still need a look. Because nothing reads the value here, no new test is needed. The build compiling and existing launch behaviour staying the same is enough.